The layout engine and the code around it are full of explicit casts to ChartModel wherever a series is read from a chart's series list. Those series collections already hold ChartModel. The casts are noise and hide what the code does. They should go, with behaviour left exactly as it is.

In the layout engine, every read from getFilteredSeries() or getSeries() is wrapped in a (ChartModel) cast. That covers the lowest-series lookup in the stacked bar branch and the two loops that walk series values. The same pattern shows up in the collection wrapper, the clone path in Item2, the series parser, the label layout, the curve writer, the 3D view, GridRenderer and the DML writer's iterator loops. Most likely these are leftovers from when the lists were raw. If the element type is now ChartModel, as the other cast-free call sites suggest, each cast is redundant. Removing it keeps the result identical and makes the code read as plain list access. The same goes for the redundant (Path2) casts in LineSeriesRenderer.

I am removing the casts rather than adding typed helper accessors. The accessors would only add API for no gain. The edge cases stay as they are: get(0) still assumes at least one filtered series. I still need to confirm that every getSeries and getFilteredSeries return type is actually parameterised, or compilation fails. A full compile is the real check, and existing layout tests should pass unchanged.